Two things go wrong when reorganising topics in the mind-map model. Unsetting a topic's parent feature fails with an exception instead of detaching the topic the way removing a child does. Inserting a next or previous sibling whose branch already sits in the owning element's child list fails or misplaces it instead of moving it to the requested spot next to the current topic. Also, edges report their ends crossed through the generic diagram-element accessors, so source and target look reversed to callers. All three should behave predictably, so that reset, undo and drag-reorder work.

Right now `setParent` checks that the branch exists and then dereferences `newParent` straight away. `eUnset` of the parent feature passes null, so the call fails either in the precondition or on `newParent.getOwningElement()`. The existing comment admits this. Unsetting a parent should mean what removing a child means: the branch stays but loses its source. So I handle null first, clearing the branch source when there is a branch and otherwise doing nothing, and keep the precondition for real reparenting. I don't want to create a branch here, because the rest of the method deliberately refuses to.

In the two sibling-insert methods, the sibling's branch is always `add`ed at a computed index, just after this topic's branch for next and at this topic's branch index for previous. If that branch is already in `childElements`, for example because the sibling is being reordered within the same parent, a plain add is wrong. A containment list rejects or mishandles the duplicate. I use `EList.move` in that case and `add` otherwise. Move removes the element before reinserting it, so when the existing branch stands before the target index, everything after it shifts down by one and the target must be `index - 1`. Otherwise the index is used unchanged. I need to get that comparison exactly right, or the sibling lands one slot off. The absent-branch case for next, where `indexOf` gives -1 and the insert goes to index 0, is left as it is.

Separately, `MMEdgeImpl` maps `getSourceElement`, `getSourceDiagramElement` and `setSourceElement` onto the target field, and the target accessors onto source. That probably confuses anyone reading branches through `DiagramElement`, so I make each accessor use its own field. Tests should pin down that unsetting parent clears the branch source without throwing. They should check that reinserting an existing branch as a next or previous sibling, from both before and after the anchor, yields exactly one entry at the right position. And they should check that the edge source and target accessors agree with `getSource` and `getTarget`. Callers that relied on the crossed mapping still need a look.